The download service's binder plumbing repeats every transaction code as a bare number in two places: the service's dispatch and the client proxy. The named codes already declared in the stub go unused, and the comment there asks maintainers to keep both sides "in step" by hand. A slip would send a call to the wrong method without any error, especially among the listener-taking download calls that read identical arguments. I want each code defined once and both sides tied to that one definition. Numbering must not change, so existing callers keep working.

Right now the stub's onTransact switches on literal integers: 1598968902 for the interface descriptor query and 1 through 16 for the service methods. Every proxy method passes its own literal to mRemote.transact. The stub already declares named codes such as TRANSACTION_cancel = 12 and TRANSACTION_clear = 14, but nothing reads them. The comment above them says the proxy "uses the same literal numbers" and that both sides must stay in step. So the real contract lives in two hand-kept copies of a number table, and the named constants are decoration.

The risk is specific. downloadWithListener, downloadOnNormalMode and downloadOnProtectedMode (codes 4, 5 and 6) all read a string and then a strong binder. If the proxy sends the wrong one of those codes, the service unmarshals the arguments without complaint and runs a different download mode. Nothing fails loudly. The same goes for the void int-argument calls pause, resume, cancel and delete on 10 through 13.

I'll have both sides name the code. Each case label in the stub becomes the matching TRANSACTION_ constant, and each proxy call passes Stub.TRANSACTION_x. For the descriptor query I'll use INTERFACE_TRANSACTION instead of the magic number. The stub probably gets that name from IBinder through Binder, but I still need to confirm it resolves unqualified there. I could instead give the proxy its own private table or add a mapping helper, but that just builds a third copy. The constants already exist, so referencing them is the smallest change that removes the duplication. The fields are static final ints with constant initializers, so they are valid switch labels. As a bonus, if two of them ever share a value, the compiler rejects the duplicate case labels, and that enforces the uniqueness the comment asks for. I'll reword that comment to say the proxy sends the codes by the same names and they must stay unique. The inline note in setDownloadingListener's proxy that points at "case 16" should point at the setDownloadingListener case by name instead.

The edge case that matters is the wire values. The binder only carries the integer, so every constant has to equal the literal it replaces, or any client still sending the old numbers breaks. Only cancel and clear show their values where I'm looking. Before swapping, I need to check each of the other fourteen declarations against the number used today: download 1, downloadWithContentType 2, and so on through setDownloadingListener 16. Access also needs a check. The constants have no access modifier, so the proxy must sit in the same package or nest inside Stub for Stub.TRANSACTION_x to compile. It probably does. A few proxy comments still speak in numbers, like "Code 1 must equal TRANSACTION_download" and "Same arguments as code 5 and code 6". Those deserve a look so they don't confuse the next reader.

Nothing else has to change for this to work. The parcel layouts, enforceInterface calls, readException ordering and the typed-list handling all stay as they are. In DownloadingFile I'm renaming writeToParcel's second parameter from arg1 to flags. It's purely cosmetic in the same clean-up spirit and doesn't affect the wire format.

A test should cover every method end to end: wrap a Stub implementation in a Proxy, or drive it through a bound service. Each call should reach exactly the intended implementation method with its arguments intact. The three listener-taking download variants and the four int-argument void calls need distinct assertions, because a misroute among them wouldn't show up as a parsing error. The test should also pin the numeric value of each TRANSACTION_ constant, so a later renumbering can't silently break older clients. And it should check that an INTERFACE_TRANSACTION query still replies with the descriptor string.